EmptyPlaybackListener is meant to be a do-nothing adapter, but onVideoStart, onVideoStop and onError currently throw instead of doing nothing. A subclass that overrides only the events it needs crashes when any of these fire. Every callback should be a harmless no-op.

EmptyPlaybackListener implements PlaybackListener so that subclasses can override a few callbacks and ignore the rest. Today onVideoStart, onVideoStop and onError each contain `throw null`, which throws a NullPointerException as soon as the player calls them. A listener that only cares about, say, progress still blows up on start, stop or error. The class doc even admits this by saying only "most" callbacks are empty. The fix is to give these three methods empty bodies, like the other callbacks, and reword the doc to say every callback is empty. Making the methods abstract is another option, but it would force every subclass to implement them and defeat the adapter's purpose.

onError takes errorCode, reason and msg, and it should ignore them silently. A test should build a bare subclass, call each of the three methods, and check that nothing is thrown. Other parts of the project may depend on these throws. That probably needs a quick look, but no caller should rely on an NPE from a no-op adapter.